The view holder binding in LikeAdapter is hard to read. The mileage and price formatting uses throwaway local names like a, b, c, d, e and j, which say nothing about what each value means: raw yuan, the value in ten-thousands, or the rounded display text. There are also redundant casts to View on findViewById results. I want this cleaned up so the next person touching the price or mileage display can follow it at a glance. Displayed output must stay exactly as it is today for every input.

Right now the holder's constructor casts the results for view_no_flag and view_have_flag to View. findViewById already returns View, so those casts do nothing. The other lookups cast to TextView, ImageView and LinearLayout. Those casts are needed to assign to the typed fields, and I'm leaving them alone. In the bind logic, mileage is read as a string, parsed to a double, divided by 10000, rounded half-up to one decimal through BigDecimal, and shown with "万公里" appended. Price follows the same pattern with two decimals. If the printed rounded value starts with "0", it shows the raw price cast to int. Otherwise it shows the rounded value followed by "万".

The only problem is readability. The locals a, b, c, d, e, j and decimal1 hide the meaning, and the comments above them end up carrying all of it. I'll rename them after what they hold. For mileage that's miles and roundedMiles. For price it's yuan, wan, priceDecimal, roundedWan and wanText. That way the "0" check reads as a check on the wan text, and the fallback clearly prints whole yuan.

I'm keeping this to renames and removing the redundant casts, even though the code invites more. The String.valueOf(double) round trip can print things like "8.5" rather than "8.50", and checking the first character for "0" is an odd way to test for a value below one. Either could be replaced with a numeric comparison or a formatted string. But that risks changing output at the edges, for example a rounded wan of exactly 0.0, or values whose double representation prints in scientific notation. I also still need to check whether something else depends on the current text. So the Double.valueOf parsing, the ROUND_HALF_UP calls and the substring test all stay exactly as they are. Likewise I won't touch the tags check against "[]" or the year substring.

Nothing else needs to change, since these are all locals and the field names stay the same. A test should pin the current output so the renaming is provably neutral. Mileage 123456 should give "12.3万公里". Price 85000 should give "8.5万". Price 5000 should give "5000". I'd also cover a price that rounds to exactly 10000 wan or more, and a price around 9950, where rounding to 0.99 versus 1.0 decides which branch runs.